The LinearLayout in the recycler list layout is called `linearEmpty`, which suggests it is an empty-state view. It actually wraps the list content. Renaming it to match its role leaves a stale binding field behind. The filter icon click listener must then use the new binding name, or the project will not compile. The hide behaviour when location or internet is missing should stay the same.

In FilterIconClickListener, two branches hide the list area. The first runs on API level M or higher when there is no location permission and the activity's filterSearch is empty: it shows noLocationLayout and hides linearEmpty, postalResultLayout, noInternetLayout and noDealsLayout. The offline branch shows noInternetLayout and hides noLocationLayout, linearEmpty, postalResultLayout, swipeRefresh and noDealsLayout. The generated RecyclerListBindingBase now exposes the LinearLayout as recyclerLayout instead of linearEmpty, so both references here fail to compile.

The fix is to swap linearEmpty for recyclerLayout at both call sites. It is still a LinearLayout and gets the same GONE visibility, so runtime behaviour does not change. I do not want a leftover alias or a separate empty-state view. The rename probably touches the layout XML id, and other fragments or adapters that read binding.linearEmpty still need a look. A check should confirm that, with no permission and an empty filter, or when offline, the wrapper ends up GONE and the matching message layout is VISIBLE.